The property-change handlers in RelationStyleBinding have names that do not match what each observable slot actually holds. The slots carry the view model's button background, name, action visibility, button text, status text, button text colour and status-indicator visibility. The handlers are instead called generic things like "Visibility", "Text", "Enabled", "Label", "IconVisibility" and "RelationStyle". Anyone tracing why a view did or did not refresh gets sent to the wrong field. The handler names should say which view-model property each slot watches, and the binding's behaviour should stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId` from 0 to 8 and hands the object to a per-slot handler. Each handler checks `fieldId == 0`, ORs its own bit into `dirtyFlags` inside a `synchronized (this)` block, and otherwise returns false. The bits are 1, 2, 4, 8 and so on up to 128 for slots 0 through 7. The logic is fine. The names are the problem. Slot 0 is an `ObservableField<Integer>` but is handled by `onChangeViewModelVisibility`. Slot 2 is also an Integer field, yet its handler is `onChangeViewModelEnabled`, a name that suggests a boolean. Slots 1, 3 and 5 are String fields with vague names (`Text`, `Label`, `SubLabel`). Slots 6 and 7 are called `IconVisibility` and `RelationStyle`. Reading this class tells you nothing reliable about which view-model property moved.

The cause is that the handler names were never tied to the properties the slots are registered for. I want each name to read `onChangeViewModel` plus the property name. The mapping is slot 0 `ButtonBackground`, 1 `SuName`, 2 `ActionVisibility`, 3 `ButtonText`, 5 `StatusText`, 6 `ButtonTextColor` and 7 `HypStatusVisibility`. I'm taking that mapping from what the view model binds into this layout. I still want to confirm each one against the registration and `executeBindings` code before finalising, because a plausible but wrong name is worse than a vague one. The declared generic types fit: background, action visibility, text colour and status visibility are Integer, and name, button text and status text are String. Slots 4 (`onChangeViewModelCountVisibility`) and 8 (`onChangeViewModelLabelVisibility`) already describe their fields, so I leave them alone. The parameter names get the matching `ViewModel...` form so the signature and the name agree, which is the same shape the other binding classes in this pass use.

I'm deliberately not doing a few things. I'm not restructuring the switch into a table of slot-to-bit mappings, and I'm not merging the near-identical handlers into one method that takes a bit. Either would shorten the class, but this binding's shape has to stay recognisable next to its siblings. A reviewer should see a pure rename with no behaviour to re-verify. I also keep the raw `(ObservableField)` casts in the switch as they are. Tightening them to parameterised types is a separate concern.

The edge case that matters is keeping each slot paired with its bit. Since I only rename, slot 0 must still set bit 1 and slot 7 must still set bit 128. Nonzero `fieldId` values must still return false without touching `dirtyFlags`. I need to make sure every call site in the switch changes together with its method, so nothing still points at an old name. These methods are private, so the compiler will catch any call I miss inside the class, and nothing outside can depend on them.

Beyond this class, I should look for comments or documentation near `dirtyFlags` or `executeBindings` that use the old property words, and update them so they don't contradict the new names. Any logging or debugging helper that prints handler names would need the same treatment. I expect none, but I'll search.

A test should pin behaviour, not names. For each `localFieldId` from 0 through 8, calling `onFieldChange` with `fieldId` 0 should set exactly that slot's bit in the dirty flags and nothing else. The handler's return value for that case should be unchanged from what it is today. Calling it with any other `fieldId` should return false and leave the flags untouched. An unknown `localFieldId` should fall through to false. If those assertions pass both before and after the rename, the change is the cosmetic fix it claims to be.